The selection gesture code needs the pointer slop for a given pointer type, as the foundation gestures library computes it in version 1.7.6. That calculation is internal to the library, and there is currently no way to reach it from here. Selection drags should start at the same threshold the platform uses for touch, mouse and other pointer types, not at a value we choose ourselves.

This file is a set of typealiases and small bridges into Compose: foundation gestures, ui graphics, ui unit. Callers use these short names instead of reaching into the libraries directly. None of the bridges covers the drag-detector helpers. `pointerSlop(viewConfiguration, pointerType)` is an internal extension on `ViewConfiguration`. The cleanest fix is a small holder whose member `h` forwards to it, with the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression scoped to that one function. The new `SnapshotIdSet` alias in the runtime bridges takes the same approach. The holder is named `h0_2` to fit the naming the callers expect, though where that scheme comes from is unclear. I also need the import for `pointerSlop`, and I have to check that it resolves and that the suppression covers it.

I'd like to forward `drag(pointerId, onDrag)` and `awaitLongPressOrCancellation(pointerId)` too, but I can't. `AwaitPointerEventScope` restricts suspension to its own extensions, so a forwarder defined in this object can't call them. Callers inside the scope will call those two directly, and I'll note that in a comment. A test should check that `h` returns exactly what `pointerSlop` returns for each `PointerType`: Touch, Mouse, Stylus, Eraser and Unknown. For touch that is probably `viewConfiguration.touchSlop`, but I still need to confirm that.